Part icons in the keypad can fail to appear on devices set to some languages, such as Turkish. Drawable names from the string arrays get lowercased using the device locale. The icon lookup should resolve to the same drawable whatever language the phone uses.

In PagerAdapter, each item's string array is read, and the third entry names a drawable. That name is lowercased with Locale.getDefault() and handed to getIdentifier. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı". The resulting name no longer matches any resource file, so getIdentifier returns 0. The Parts entry added to KeypadFragment.sharedKeys then carries no icon. Resource names are plain ASCII identifiers, so the locale should play no part in the lookup.

I'll switch to Locale.ROOT, which gives the same lowercase mapping on every device, and I'll update the adjacent comment so it says lowercasing is locale-independent. Dropping the lowercase call entirely would break array entries that are stored with capitals, so I'm keeping it. Other getIdentifier or lowercase calls elsewhere probably need the same check. A test should set the default locale to Turkish and confirm that a name containing "I" still resolves to a nonzero id.